The real-order detail screen misbehaves in two ways. If the order detail response has no "paymentType" object, parsing it crashes. If building the JSON for the order check request or the order submit request throws, the error is ignored and a half-built request is sent anyway. A missing payment section should just mean no payment options. A failed request build should show the usual failure path instead of posting bad data.

When the detail response is parsed, paymentJson is set to null if data has no "paymentType". The very next line then calls paymentJson.isNull(...) without checking for null. That throws a NullPointerException, and the rest of the parse is lost. I'll add a null check to that condition so optionArray simply becomes null. The existing optionArray != null guard then skips building the options. That matches how the other optional fields are treated, and it's better than wrapping the block in a broader try.

The two request builders, the one that fills OrderStr with AddressId and the submit path that may add sCatSubType, both have empty catch blocks. They fall through to RequestHelper.post with whatever json holds, so the server gets an incomplete payload and the user gets a confusing response. In each catch I'll log the exception, send MSG_FAILURE through the handler that already serves that flow (detailHandler and submitHandler), and return before posting. Reusing MSG_FAILURE keeps the UI on its existing error path, and I don't need a new message type. I should still check that those handlers respond to MSG_FAILURE sensibly in this context, for example by dismissing any progress dialog. For tests: a response without "paymentType" should parse with no options, and a forced exception during JSON building should send no request and raise MSG_FAILURE.